The page-change listener for editing a postcard front sets the bottom panel's visibility with the bare integers 8 and 0. Readers must recall which number means hidden and which means shown. The code should name the visibility states explicitly so the intent is readable.

When the pager lands on a PhotoItem whose getType() is 0, the listener hides owner.bottomLayout by passing 8 and calls updateOverlays(true). Otherwise it passes 0 and calls updateOverlays(false). It then copies the item's orientation onto the owner. The numbers are Android's values for GONE and VISIBLE. The same raw-number habit appears in the sibling click listener and the personal settings activity, which also use resource ids and result codes as numbers, so the cleanup should cover those as well.

I'll use View.GONE and View.VISIBLE, which means importing android.view.View in this file. Behaviour stays identical because the constants equal the old integers. The type-0 check itself is left alone, because 0 there is a template type, not a visibility value. A test should confirm that a type-0 item still leaves the bottom layout GONE, and that any other type makes it VISIBLE.